The todo event message body publishes events through an unclear `e9.c` helper and looks up the operator with `getContactByCid`, which no longer fits the message service's contact API. It should post on the standard EventBus and use the consolidated single-id contact lookup, so the todo bodies stay consistent.

Today `process` builds a `TodoEvent`. It looks up the operator through `ImServices.getMessageService().getContactByCid(operator)`. Name and avatar stay empty strings unless the result is successful with non-null content. It then logs the event, posts it with `c.c().l(event)`, and returns `super.process(...)`.

The message service's contact methods are being unified across the codebase. The same rename touches the sibling `TodoActionBody`, `Session`, `SearchServiceImpl2` and `VoiceCallResultBody`. There, `getContact(String)` becomes the plain by-id lookup, and in `TodoRemindBody` the request-based call moves to `getContactByReq`. So this body has to call `getContact(operator)` too. Only the method name changes; the success and null-content check stays as it is.

For posting, I'd rather call `EventBus.getDefault().post(event)` than keep the cryptic `c.c().l` chain. The other todo bodies make the same move, so every todo event goes through one readable path. I still need to confirm that `c.c()` probably resolves to the default bus. If it doesn't, existing subscribers registered elsewhere would stop receiving events.

The event must still be posted before `super.process` runs. A test should check that processing a todo event message posts exactly one `TodoEvent` on the default bus. It should also check that the event carries the operator's name and avatar when the contact resolves, empty strings when it doesn't, and that `process` still returns the superclass result.